Paging through stored server ids goes wrong when a page contains duplicate serverId values. The next page then overlaps rows already read, so ids are delivered to the callback again. Paging can also stop too early because a page with duplicates looks like the last page. Every row should be read exactly once, and paging should end only at the real end of the data.

Right now the loop queries "_id ASC LIMIT pageSize OFFSET offset" and collects serverId values into a HashSet. It then advances offset by idSet.size and keeps looping while currentIdSet.size >= pageSize. The set collapses duplicate serverIds, so both the offset and the stop condition use the distinct count, not the number of rows the cursor returned. With duplicates, the next query starts inside the page just read. A full page can also collapse below pageSize and end paging while rows remain.

I'll track the raw cursor count in a rowsRead variable, reset after each query and set from it.count inside the use block. Both the offset step and the loop condition will use it. A null cursor leaves rowsRead at zero, which ends the loop, just as an empty set does now. The callback still gets the deduplicated set per page. The comment above the offset step needs updating to match. A test should insert more than pageSize rows with repeated serverIds and check that paging continues past a page that collapses below pageSize and that no row is read twice.